The repair-detail screen, along with several other screens, sends its network requests through an HTTP client whose classes have unclear single-letter names such as f_2, d_2 and c_2, called through methods like a(...) and i.b().a(...). Nobody can tell from the code what is being sent or how. These calls should use the readable xUtils HTTP API, and the requests should keep behaving exactly as they do now.

At the moment, the confirm-repair call in PropertyManagementServiceDisplayActivity builds an f.a.h.f_2 with the editMyTrouble.do URL. It adds RID, USERID, TIMESTAMP and FKEY through repeated a(key, value) calls and sets the 10000 timeout through a(int). It then sends the request with i.b().a(entity, callback), using an f.a.d.a_2.d_2<String> callback whose onCancelled takes an f.a.d.a_2.c_2. Those names hide what each call does. The shape of the code matches xUtils closely: a params object built from a URL, a common string callback with success, error, cancelled and finished hooks, and a cancellation exception type. So I'll move it onto RequestParams, addBodyParameter, setConnectTimeout, x.http().post and Callback.CommonCallback<String>, not write a new client.

The request has to stay the same. The same four parameters, in the same order, go to the same URL with a 10000 ms connect timeout, and the callback bodies stay untouched. My guess is that a(int) was the connect timeout and that i.b().a sent a POST. Both are inferences and I should check them. The other activities on the same calls change in step, and the f.a imports must go so nothing still depends on that package. xUtils probably has to be initialised in the Application and added to the build, which still needs a look. A test should confirm that editMyTrouble.do receives a POST carrying RID, USERID, TIMESTAMP and FKEY, and that the server's message is shown whatever its code is.